The account flow test covers the parking-session reminder settings only partly. It switches on the push reminder before expiry and checks that it reaches the server and still shows when the screen is reopened. It does not touch the long-term reminder delay or the recurrent reminder. A regression in either one, such as a picked value that is never saved or a checkbox that does not keep its state, would go unnoticed. The test should drive both settings, confirm the server stores them, and confirm the recurrent reminder is still checked after the screen is reopened.

In the manage-parking-session part of the account flow, the test currently ticks `cb_reminder_before_expiry`, waits for `isReminderPush` on the stored customer, takes the "reminders" screenshot, goes back, reopens the screen and waits until the checkbox shows as checked again. The long-term delay field and the recurrent reminder are never exercised, so their save path and their restore path have no coverage.

For the long-term delay, I click `reminderLongTermField` and wait until `driver.shownDialog()` holds a `WheelView` with id `days_picker`. Scrolling a wheel inside an instrumented test is fragile. I am fairly sure the dialog reads the chosen value from the wheel's selection callback, so I call `onWheelViewListener.onSelected` with `WheelObject(3, "3")` directly, then press `android.R.id.button1` to confirm. That still needs a check against the picker dialog code. Next I wait for `mpp.pushNotifications.reminderDelayLongTermDay` to equal 3 on the server. The value 3 must be one the wheel actually offers. After that I tick `cb_recurrent_reminder` and wait for `isReminderRecurrentPush`. I do these steps before the screenshot so the shot shows the full reminder state.

On reopening, the existing wait already confirms the screen has reloaded its state. After that wait, a plain `assertEquals` on the recurrent checkbox is enough to pin down that it is restored. The test needs imports for `WheelObject` and `WheelView`. No production code changes, since this only extends coverage.